Leaving a tour's detail screen with the tour marked as saved should make the app fetch that tour's files (its audio and maps) in the background. Leaving a tour that is not saved should fetch nothing. Nothing checks either case today. The README's run command also cannot turn on the deployment setting that allows saving tours, and it does not run the update service, so the flow cannot be tried by hand. Saving tours for offline use matters to visitors, so both outcomes need a test, and the run command needs a way to set such preferences.

The home-to-tour tests open the list and the detail, but none of them looks at the save switch or at what happens after the user backs out of the detail. Their teardown only clears "user-locale". In AppRun, the service host covers the beacon, statistics, GPS and sync services but not UpdateService. The only steps that run before the splash screen are grant and deny, and no step can set an app preference. As a result, "global-can-save-tour" stays off in any scripted run.

For the test, I set "global-can-save-tour" to true and host UpdateService in a testutil.ServiceHost. I drive the lifecycle by hand with ActivityControllers, not with plain setup calls. As I understand it, the detail starts the update when it pauses, so the order has to be the one a device follows. First the list pauses. The detail is set up, and after that the list stops. On back, the detail pauses, then the list restarts and resumes, and last the detail stops and is destroyed. I wait for the switch's scaleX to reach 1 before I tap it, since it probably animates in. After leaving, services.step() has to report that something ran. Then I wait until no step remains and the host holds no UpdateService, so the check happens only after the download is finished.

The loop runs the unsaved case first. Files fetched in the saved case would otherwise still be in obj/assets/inventory under the external files dir and break the empty check. That folder may not exist at all, so fetched.list() being null counts as empty. In the saved case I expect audio/poi-1-1-fr.mp3 and maps/map-1.mbtiles to exist as files. The teardown has to remove "global-can-save-tour" and the saved-tour key "io.calvaza.app.KEY_SAVED_TOUR-tour-1-fr" as well as the locale, so the other tests start clean.

In AppRun, I add UpdateService to the hosted services and add a pref:KEY=VALUE step. It joins grant and deny in the set of steps that run before the splash, so the setting is in place when the app starts. The values "true" and "false" are stored as booleans, because a flag like "global-can-save-tour" is probably read with getBoolean. Any other value is stored as a string. The doc comment's list of steps gets the new form as well.